In the car picker dialog, deleting a car in edit mode leaves the list's checkmarks on the old row positions, so the wrong cars end up selected when edit mode is confirmed. Checks should stay with the cars they belong to. Also, after leaving edit mode, the add button should only be enabled while fewer than five cars are listed.

When a car is removed in edit mode, the code drops it from selectedCars if it was there, then removes it from cars and calls updateView. The ListView's checked states are kept by position, not by item. So after index i goes away, every car below it moves up one row, but its checkmark stays at the old index. On confirm, the multi-choice checks come back from selectedCars, but the checked positions the ListView still holds no longer match the cars. I fix this where the removal happens. When the choice mode is CHOICE_MODE_MULTIPLE, I move each check from j+1 down to j for every row from i to the end, then clear the position that used to be the last row. I do the shift right after cars.remove(i), so cars.size() is already the new count. Clearing index cars.size() then removes the leftover check on the old last row.

Separately, confirming edit mode turns addButton back on with no condition. The cap elsewhere is probably five cars, so the button should re-enable only when cars.size() is less than 5. The test adds three cars and clicks the first and second rows, leaving only the third checked. It then removes the first in edit mode and confirms twice. It asserts that the screen shows only the car that was third and is still checked.